The trade details screen keeps its current page number for charge and buy history in a field called `recordType`. The name suggests a kind of record, but the field actually holds the page being requested. Anyone reading the paging code in the activity, its load-more listener and the two result callbacks is likely to misread it. Please give it a name that says what it holds. Paging behaviour must stay exactly as it is.

Today `TradeDetailsActivity` sets `recordType` to 1 in `initData` and in both tab click handlers, then passes it to `StudentApi.fetchPageList` and `fetchPagedRecords`. The load-more listener increments it before reloading, based on `mode`. The charge and buy callbacks decrement it on error when it is above 1. On success they overwrite it with the server's `pageNum`, treat a value below 2 as a fresh list, and enable pull-to-load while it is below `pageCount`. Every use treats it as a page cursor. Nothing distinguishes record types; `mode` does that job. The name is simply wrong.

I'll rename it to `pageNo`. That matches `CardInfoActivity`, which already uses `pageNo` for the same pattern. I could pick `page` as `CardDetailActivity` does, but `pageNo` reads more clearly next to the API calls. The field is package-private and written from the listener and callback classes, so every one of those references has to change together or the build breaks. The charge callback and buy callback each need their error and success paths updated. While in the listeners, I'll also drop the pointless local alias before the increment; the card listeners get the same tidy-up. It's worth a quick search for any other reader of the old name.

This is purely a rename, with no behaviour change. If there is a test, it should check that load-more requests page 2, that an error steps back without going below 1, and that a server `pageNum` of 1 replaces the list rather than appending to it.